The cost wallet screen still builds its ETMS request address from the old e6yundriver UrlBean. It also opens the order detail screen with a "wayBillTeamNo" extra. Other screens are moving to the shared yundaole core helper and to the relocated order detail activity, which reads a plan number. The wallet screen should use the shared ETMS base address. Tapping a wallet entry should open the correct order detail with its waybill team number.

Right now CostWalletActivity builds urlPrex once per instance from UrlBean.getUrlEtms() plus "/WaybillWallet". Each list row's click handler starts OrderDetailActivity and puts bean.getWaybillTeamNO() under "wayBillTeamNo". The app is consolidating URL handling into YunDaoleUrlHelper in the yundaole core. EventReviewActivity and SendCarOrderActivity are already switching to YunDaoleUrlHelper.getEtmsUrl(). OrderDetailActivity now lives in the etms package and is opened with a "planNo" extra. So this screen needs the same three adjustments: swap the URL source, import the relocated OrderDetailActivity, and rename the extra key.

I'm keeping the "/WaybillWallet" suffix and the value passed, bean.getWaybillTeamNO(), unchanged. Only the key and the base URL helper move, matching what EventReviewActivity does. I'm not adding a fallback that also puts "wayBillTeamNo", because the order detail screen probably only reads "planNo" now; I should confirm that there. A test should check that the wallet request goes to the helper's ETMS base plus "/WaybillWallet". It should also check that tapping an item launches the etms OrderDetailActivity with "planNo" set to the row's waybill team number.